In MapUtils, the int and long getters keep the looked-up map entry in a local named `str`. The name says only what type the entry is, not what it means. Renaming it to say it is the entry's value would make these methods easier to read, and their behaviour must stay exactly the same.

Both getters follow the same steps. They return 0 (or 0L) when the map or key is null or the key is absent. Then they fetch the entry into `str`, return 0 if it is null, and otherwise parse it with Integer.parseInt or Long.parseLong. Any Throwable is caught, its stack trace printed, and 0 returned. The local `str` only echoes its type. Calling it `value` says what it is: the value stored under the key. I am renaming it consistently inside both methods and leaving everything else alone.

This is purely a rename. The null checks, the parsing calls, the catch-all handling and the comments about "1.5", " 3" and out-of-range longs all stay as they are. I am not touching the silent zero on a parse failure, though it probably deserves a separate look. Existing tests for missing keys, null values and bad strings should keep passing unchanged, and that is the check that matters here.